In the advanced loyalty points view model, a benefit whose lpMinId belongs to no loyalty program group can crash the screen. When the max group's index is zero or higher, the group lookup is called at index -1. Such benefits should be skipped instead, so the screen stays up with incomplete data.

For each benefit, indexFrom is found with indexOfFirst over the groups in loyaltyProgramGroupsLiveData, looking for an item matching lpMinId. indexOfFirst returns -1 when nothing matches. The guard before the loop only checks indexFrom <= indexTo. So with indexFrom at -1 and indexTo at 0 or more, the range starts at -1 and get(-1) throws. The existing comment even admits this: the only case that avoids it is when indexTo is also -1, and then the range is -1..-1, which still calls get(-1).

The fix is to also require indexFrom >= 0 in that guard. The benefit is then left untouched rather than walking from the start of the list, since a missing min group has no sensible meaning. I also update the comment so it no longer describes the crash.

I have not checked how indexTo is computed. A -1 indexTo is already rejected by the ordering check once indexFrom is non-negative.

A test should cover two benefits. One has an lpMinId that matches no item while its lpMaxId matches a group; it must not throw and must keep its existing benefitLevelsSource. The other has both ids present and should get the values from the last group in its range.